The photo upload tests miss two paths users depend on. Nothing checks what a member who has hit the photo limit sees: instead of the gallery they should be offered Pro, and tapping that offer should open the upgrade dialog. Nothing checks that a title and description entered for a batch reach the saved photo either. The gallery check is also brittle, because it assumes the first activity the screen starts is the gallery. The tests should cover both paths and tolerate other activities being started before the gallery, so that regressions in limits or metadata get caught.

In the wizard-driven pick helper, the test waits until `peekNextStartedActivityForResult()` returns something. It then takes that intent and asserts its action is `Intent.ACTION_GET_CONTENT`. That works only if the gallery is the first activity-for-result the upload screen starts. If the screen starts anything else first, the assertion fails even though the gallery opens a moment later. That makes the helper fragile for every test built on it.

I want the wait to keep taking started intents until one with the gallery action turns up. The condition inside `idleUntil` takes each pending intent with `getNextStartedActivityForResult()` and stops when it is a `GET_CONTENT` intent. A lambda can only capture effectively final locals, so I store the match in a one-element `IntentForResult` array and read `gallery` from it afterwards. Taking intents instead of peeking means non-gallery intents are dropped, which is fine because the helper only cares about the gallery. The alternative was to peek and then assert on a specific position in the queue. That keeps the ordering assumption, so I'm not doing it.

For the limit case I add `aMemberAtHisPhotoLimitIsOfferedProInsteadOfTheGallery`. It signs in, creates a team with the member as "player", and inserts 50 photo rows for that member and team directly in the backend. It then opens `UploadPhotoActivity` without a wizard intent. The test waits until `proBadgeContainer` is visible, then drains every started activity and asserts that none of them is the gallery. The gallery must never open, not just stop being the latest intent. Clicking the badge and idling briefly should leave a `ProDialogs` fragment in the support fragment manager. I reference that class by its fully qualified name to avoid adding an import. The test uses `View.VISIBLE`, `assertFalse` and `assertTrue`, so I need to check that those imports are present in the file.

For the metadata case I rename `theBatchIsFiledUnderThePickedEvent` to say it also checks the title. After the event is picked and its result fed back, the test clicks `descriptionAddGroup` and takes the next started intent. It builds a `PhotoDetailActivity` from it and types "Final" and "We won" into `titleInput` and `descriptionInput` with `TestApp.type`. It clicks `action_complete` and hands the detail screen's result code and intent back to the upload screen through `receiveResult`. The rest stays as before: complete the upload and wait for one row in "photos". The assertion then reads that row once as an `ObjectNode` and checks `event_id`, `title` and `description`. `ObjectNode` probably needs importing here; that still needs a look.

One edge case in the metadata test: it uses `getNextStartedActivityForResult()` directly after clicking the description group. That assumes the picker intent was already consumed when the event result was delivered, so the next started intent is the detail screen. The existing flow consumes the picking intent earlier, so this should hold. If it turns flaky, I would use the same drain-until-match approach as the gallery helper.

These tests should fix three things. Reaching the photo limit shows the Pro badge, never opens the gallery, and the badge opens the Pro dialog. A title and description entered on the detail screen are saved with the photo, next to the chosen event. The gallery helper no longer depends on the gallery being the first activity started.